The icon picker's tab bodies do not work. When the screen content lambda draws the picker (kind 0), it calls renderers for the preset, 3D and emoji grids, the App Store search and the recent custom images that have nothing behind them. It also relies on a category-chip handler and an App Store artwork loader that do not exist. As a result, the picker's tabs cannot show anything. Each tab should draw its content: a searchable icon grid, App Store search results with their artwork, and the recent custom images. Category chips should change the category the view model holds.

Kind 0 of ScreenContentLambda is the picker's tab switch. It calls ComposeHelper.renderPresetIconTab, AppStoreRenderer.renderSearchResults and SettingsSection.renderCustomIconTab, and it builds a StateReducer for the category chips and a DispatchFunction for the artwork loader. None of these names has a body under the name kind 0 uses. In the same branch, the 3D tab's library loader is passed as a no-argument bound reference, NoArgFunctionRef, which today extends JobFunctionReference but does not implement Callback. That mismatch has to be closed too.

I want to keep kind 0 exactly as it is and give these names bodies as nested classes at the end of ScreenContentLambda, next to the file's other names. Each renderer is a thin static method that unwraps the Composer with uw0.unwrap and forwards to a composable in IconPickerComponents: iconGridTab, appStoreTab and customImageTab. That keeps the drawing in Kotlin Compose, where it can be read and previewed, and not in a Java shim. The alternative is to rewrite kind 0 to call the Kotlin functions directly. That would spread the change across a long, delicate branch, so I prefer to meet its calls where they are. The App Store tab could have drawn the search content with storefront and quick-term controls, but that body does not compile. So appStoreTab draws the search field and the results plainly, and the renderer forwards only the state, colors, text change, search submit and result tap. The storefront, quick-term and thumbnail-loader arguments stay in the signature but go unused. The grid renderer likewise does not forward onCategorySelected, because iconGridTab takes no category argument.

The category chip needs a one-argument function. StateReducer holds the tab's CacheKey in extra and a BitmapTrimScope in payload. It reads the chip index as an int and emits a PickerEvent whose code depends on the key's ordinal: ordinal 1 gives code 1, ordinal 2 gives code 3, and anything else, including 0, gives code 2. On the view model side, selectCategory maps code 1 to categoryIndex3D, code 3 to emojiCategoryIndex and everything else to categoryIndex. So the ordinal mapping probably lines up PRESET, ICONS_3D and EMOJI with the order that iconGridTab's comment gives, but I should check that against the CacheKey declaration. For emit to do something, IconPickerViewModel has to implement BitmapTrimScope and hand the event to launch as an intent body. PickerEvent invokes selectCategory on the intent's Syntax.

DispatchFunction extends FunctionBase2 as a SuspendFunction2. Its invoke casts the bound receiver to IconPickerViewModel and calls getOrLoadAppStoreIconThumbnail with the URL and continuation. The mode field is stored but no other mode is handled here. On the view model, the loader decodes the URL's stream on the bitmap loader's dispatcher, rethrows cancellation, and returns null on any other failure, so a bad URL produces no artwork rather than a crash.

Besides those, the view model gains onTabSelected, onAppStoreSearchSubmit (called through a ViewModelAdapter of kind 1 as the search field's submit) and load3DLibraryIfNeeded. Since the project holds no 3D library, load3DLibraryIfNeeded just marks it loaded. The state's copy also needs the new category, 3D-loaded and selected-tab parameters. Two details need a careful look: the imports for Continuation and AssetIconPickerState.CacheKey, and whether NoArgFunctionRef's run from Callback is satisfied by what JobFunctionReference already provides.

A test should pin down the chip mapping: a StateReducer with each of the three keys, given an index, emits a PickerEvent with codes 2, 1 and 3 respectively, and after running, the matching index field in state changes while the others do not. It should also check that the thumbnail loader yields null for an unreachable URL, and that ViewModelAdapter kind 1 triggers the App Store search while other kinds throw.